When the bridge asks to share an image with only an image URL, the app does not share that picture. It sends the launcher icon, or whatever the cover URL points to. An image share should carry the image it was given.

In the "image" branch of ShareHandler, shareType is set to 2 and the URL is set to imageUrl. The bitmap decision, though, looks at coverUrl. If coverUrl is empty, the launcher icon is decoded and sent as the image data. If it is set, a background thread fetches coverUrl through BitmapUtil.returnBitmap. So a request that gives only imageUrl always ends up sharing ic_launcher, and a request that gives both shares the cover instead of the image. This looks like the image branch was copied from another share type that uses the cover as a thumbnail.

The fix is to check imageUrl for emptiness and fetch imageUrl in the thread. The launcher-icon fallback stays for when no image URL is given. The other share types, which probably still use coverUrl as a thumbnail, are left alone. The test should send an image share with only imageUrl pointing at a served picture. It should then assert share type 2 and that the image data has that picture's dimensions rather than the icon's.